The fragments that hand an NpkSimulatorInput (and related objects such as ResponseSpecNPK or a list of QA answers) to one another through argument bundles wrap and unwrap those objects through a ParcelHelper class, but it is imported from two different packages, `da` in some fragments and `parcel` in others. Every fragment in the NPK recommendation and parcel-tracking flow should use one shared mechanism, so that an object packed by one screen can be relied on to unpack in the next.

Right now each fragment's newInstance puts its input into the Bundle under a fixed key such as "NpkSimulatorInput" via ParcelHelper.wrap, and init or onCreateView reads it back with ParcelHelper.unwrap under the same key. NPKCultureFragment and RecommNPKEditNameFragment import `da.ParcelHelper`. BaseLocationFragment, RecommNPKLocationFragment, RecommNPKQuestionFragment, RecommNPKInfoParceFragment and SuiviParcelEditNameFragment import `parcel.ParcelHelper`. With two helpers in play, the code in the flow cannot assume that one helper's output is what the other's unwrap expects. The two classes also have to be kept up to date separately.

I could standardise on one of the two existing helpers. But the call shape, a static wrap returning a Parcelable and a static unwrap taking one, matches Parceler's Parcels API exactly. Switching every fragment to org.parceler.Parcels drops both local helpers and leaves the keys and the rest of each method untouched. Some call sites cast the result of unwrap and some do not. Parcels.unwrap is generic, so both forms still compile and I don't need to change them now. The extra bundle entries stay as they are: the boolean flag in NPKCultureFragment, which reads false when absent, and the latitude and longitude in the location fragments.

Other things still need a look. The Parceler dependency and its annotation processor must be in the build. NpkSimulatorInput and ResponseSpecNPK must carry the @Parcel annotation, and the QA element type in the list SuiviParcelEditNameFragment passes must be one Parceler can handle. Any remaining users of either ParcelHelper need moving too. A test should round-trip each argument through a Bundle via newInstance and the fragment's read-back and check that the fields come out equal.